Call sites in the click handler no longer line up with the rest of the code. The image loader is imported from the wrong package. The shared map on TaskHandler and the loader's request method are reached under inconsistent names. Every screen that hands a person to ProfileActivity, or submits a phone number for validation, should use one agreed name. Otherwise the build breaks or the hand-off fails silently.

Right now ClickHandler imports ImageLoader from app.storage. The profile-list click puts the selected person into TaskHandler.getInstance().sharedObjects under "PERSON", and the phone validator calls request on the image loader. Meanwhile PersonProfile reads "PERSON" from a field called responseCache. So writer and reader are probably using two different maps, and the profile screen may find nothing. Other callers of the same loader use sendRequest or executeTask. The names have drifted apart.

I'll follow the convention the neighbouring files are moving to. ImageLoader comes from app.callback, the shared map is TaskHandler's target field, and the loader call is execute. The arguments to execute stay as they are: the validator, 26, true, and the country code, server code and trimmed number. Only the name changes, so the behaviour is unaffected. PersonProfile, RelationListLoader and ActionClickListener2 are updated to the same names. I still need to check any remaining references to sharedObjects, responseCache or app.storage.ImageLoader elsewhere. A test should pin down that a person put under "PERSON" from a list click is the same object PersonProfile reads back.